The renderer peer activation test in RendererPeerTest copies mono.android.TypeManager.activations into a local variable declared as java.util.List<java.lang.Object[]>. That ties the test to one declared type for the recorded activations. The checks should work on the recorded activations directly, without restating their type, while still verifying the same count and contents.

Right now the test copies mono.android.TypeManager.activations into a local java.util.List<java.lang.Object[]> before checking it. It asserts that there are exactly 3 activations. Then, for each index, it builds up the parameter signature and compares the managed type name, signature, peer and a prefix of the constructor arguments against each recorded entry. The local variable restates the field's type, so the test compiles only if the field can be assigned to that list type. I haven't confirmed how the field is declared in the test double, so that type needs a look, but the test probably shouldn't care. It only uses size() and get(i).

I'll read mono.android.TypeManager.activations directly at both use sites and drop the local. The count of 3, the per-index expectations and the registration check on mono.android.Runtime.registrations stay the same. The test should still pin down the exact number of activations and the order of their contents.